The alert dialog builder in this class wraps an in-house AlertBuilder rather than the standard AppCompat alert dialog builder. Because of that, message and icon are written straight into the wrapper's internal params fields, while title, buttons and content view go through differently named setters. The result is an inconsistent, project-specific API that is harder to read and maintain. The builder should sit on the standard AppCompat alert dialog builder and behave as before for callers of the DialogBuilder interface, for message, title, icon, all three buttons, view and focus view.

Right now AlertDialogBuilder keeps a public AlertBuilder field called builder, created from the Context in the constructor. setMessage and setIcon reach into builder.params and assign message and iconId directly. setTitle calls setTitleText, the three button setters call setPositiveText, setNegativeText and setNeutralText, and setView calls setContentView. Each method returns this for chaining. The comments say openly that this split between field writes and setters exists, but nothing about it helps a reader, and it ties this class to the wrapper's internals.

AppCompat's AlertDialog.Builder already covers all of these: setMessage, setTitle, setIcon(int), setPositiveButton, setNegativeButton, setNeutralButton and setView, each taking the same CharSequence or OnClickListener or View arguments. So I swap the field type and import to androidx.appcompat.app.AlertDialog, construct it with the same Context, and point each override at the matching standard setter. The message and icon methods then use setters like everything else, and the comment explaining the split can go. I keep the public field and all the DialogBuilder overrides as they are, so callers of this class do not change. I am not adding another adapter layer, because the standard builder's method names already match what this class needs.

The parts to check are the methods I am not changing. The OnClickListener import has to be the DialogInterface listener that AlertDialog.Builder accepts, which is probably already true. create() installs a focus listener only when focusViewId is non-zero, and it builds the dialog from this field, so it has to compile against AlertDialog.Builder's create(). The button setters in the hunks I skip, probably the resource-id variants, also need to move to standard calls. Anything else in the project that reads the public builder field as an AlertBuilder, or touches its params, needs a look. The AppCompat dialog also needs an AppCompat-themed context, so I should confirm the contexts passed in carry one.

A test should build a dialog through this class and check that the title, message, icon, all three buttons with their listeners, and the custom view show up on the created AlertDialog. It should also check that focusViewId == 0 installs no focus listener and a non-zero id still does.